The pre-exercise questions screen can crash when a background load or save finishes after the user has left the screen, because the result handlers still try to touch its views. Late callbacks should do nothing visible once the screen's view is gone, and the app should not crash.

Several asynchronous callbacks in PreExerciseQuestionsFragment post back through runOnUiThread and then call requireView(). That throws IllegalStateException if the fragment's view has been destroyed in the meantime, for example because the user navigated away while a network call was running. The error path cancels the progress dialog and then builds an alert. The reset path clears documentUri, blanks filenameField and calls loadData(). The document-list path refreshes documentListView's adapter. Each of these can arrive late.

I'd rather keep the non-UI work (cancelling the dialog, clearing documentUri, updating the documents list, calling loadData) running as it does now, and only skip the view access. So in the error and list callbacks I return early from the runOnUiThread block when view is null, right after the state updates. For the filename field I use a null-safe view?.findViewById so that loadData() still runs. A test should finish each callback after the view is destroyed and check that nothing crashes and the state still updates.